The view binding class for the P2P CP level-upgrade dialog passes raw integers to findViewById and inflate, for example 2131362107 and 2131558723. Nobody can tell which view or layout each one means. If the resource table is regenerated or reordered, these numbers can silently point at the wrong view or stop resolving. The class should refer to its views and its layout through the app's generated resource constants, so the code reads clearly and stays correct when resource IDs change. Its behaviour must stay exactly the same.

Today `bind` walks five lookups in a fixed order: three TextViews, then two ImageViews. Before each lookup it sets `i` to the ID being searched for, so if one comes back null the error can name the first missing view. `inflate` inflates a layout detached from the parent and then adds it when `attachToParent` is true. Every ID here is a bare integer literal. That is the problem. The numbers carry no meaning, and they hold only for one particular build of the resource table. I read them against the layout they belong to and match them to the names `button`, `des`, `tip_tv`, `top_iv` and `top_iv_bg`, and the layout to `fragment_p2p_cp_level_upgrade_dialog`.

The fix is to import the app's generated `R` class from `com.lannevel.poros.pro` and use `R.id.*` and `R.layout.*` in place of each literal. I keep the nested null checks, the per-step assignment to `i`, and the constructor argument order exactly as they are, so the first-missing-view reporting does not change. I considered named local constants, but they would still hard-code values that can drift, and only the generated constants track the real resources. The same cleanup applies across the sibling binding classes, such as the open-packet, PTA shop-cart and settings bindings, so every binding follows one convention.

The main risk is a mismatched name, for example swapping `top_iv` and `top_iv_bg`. Both are ImageViews, so the compiler would not notice. A test should inflate this layout and check that each binding field is the view with the expected ID. It should also remove each view in turn and check that `bind` reports the right missing ID, in the same order as before.